The constants class carries a misspelled public field, BAST_MAN, for the batsmen rankings URL. That makes callers harder to read and search. The email validation helper also builds a pointless local copy of the platform email pattern and needs an extra import. Clean up both, keeping behaviour identical, as part of a wider naming tidy-up.

The batsmen rankings URL lives in a public static field whose name is a typo. The neighbouring fields, BOWLER and TEAMS, are spelled plainly, so I want the name to read BATSMAN. Because the field is public, every reference elsewhere in the project has to be renamed in the same step, or the build breaks. I still need to search for all uses of BAST_MAN. The value, including the trailing formatType= that callers append to, stays the same. Only the identifier changes.

In isValidEmailAddress, the current code copies Patterns.EMAIL_ADDRESS into a final local variable and then calls matcher on it. The local variable adds nothing. Calling Patterns.EMAIL_ADDRESS.matcher directly does the same thing, and it lets the java.util.regex.Pattern import go. Behaviour has to stay exactly as it is. A valid address matches, an empty string fails, and null still throws NullPointerException, as the doc comment says. A test should pin down those three cases. It should also check that the renamed constant holds the same batsmen rankings URL.